When the device reports no phone number, the one-key login page has no test that checks what happens. It should give up on one-key login, close itself, and open SMS login with one-key support marked as unavailable. A test should hold that path in place.

The existing tests in OneKeyLoginActivityTest cover the flows that already work, such as the page finishing without the auth helper's page being shown. What happens when TelephonyManager has no line-1 number is not pinned down. That fallback matters because users without a readable SIM number must still be able to log in. If the check for a null number regresses, they would be stuck on a login page that can never succeed.

I plan to reuse the same Robolectric pattern. I will null the line-1 number through the TelephonyManager shadow, then build and set up OneKeyLoginActivity. Because the redirect may happen asynchronously, I will wait for the next LoginActivity start using AppTestSupport.awaitStarted rather than reading the next started activity straight away. I will then assert that the intent's "key_support_one_key_login" extra is false. The default of true in the assertion makes sure a missing extra fails the test. Finally I will check that the page is finishing. The test class probably needs imports for TelephonyManager, Context, Intent and LoginActivity, and these still need a look.